The camera screen's orientation bands are uneven. Only 260..279 degrees count as the 270 rotation, and 280..359 fall back to 0. A device held at around 300 degrees therefore leaves the overlay icons unrotated. Each band should span 90 degrees, so the icons follow the device as expected.

In CameraViewModel, the degree-to-rotation mapping gives ROTATION_0 the ranges 0..79 and 280..359, while ROTATION_270 gets only 260..279. The other bands are 80..169 and 170..259, each 90 degrees wide. The 270 band is the odd one out. Its width looks like a slip rather than a design choice, and the comment beside it even names the unevenness as fact. The fix is to move the boundary so ROTATION_270 spans 260..349 and ROTATION_0 keeps only 350..359 plus 0..79. I'll also update the comment. The early return for degrees outside 0..360 and the error branch stay as they are. A value of exactly 360 passes the guard but matches no band, so it still reaches the error.

In CameraTest I'll extend the existing camera test. After the mockup check, it gets the CameraViewModel through a ViewModelProvider on the host and calls setOrientation(300), which used to map to 0. After settling, it asserts that the camera_switch view's rotation is 90f. That pins the icon rotation for the 270 band, which is exactly the case that used to be wrong.